The shared platform test base can register and log in a password account, but it cannot bring a test into a Facebook-logged-in state. Tests for the account manager and security windows need to start from a Facebook session the same way the real login window produces it. Please give test authors a one-call way to log a given Facebook user id in, ending in the usual post-login state.

Right now PlatformTestBase offers `register(account, password)`, which drives the register flow and waits for a uuid. Nothing covers third-party login, so a test that wants a Facebook session would have to copy the sign-in plumbing itself. I add `facebookLogin(userId)`, which mirrors what the login window does. It builds FaceBookClientLoginActivity through Robolectric with the `gameinfo` and `timestamp` extras, then takes the activity it started for a result. It answers that activity with RESULT_OK and a `user_id` extra and waits until the sign-in activity is finishing. I drive the real activity rather than faking server state, so the test goes through the same result handling the app uses.

After the activity finishes I call `new UiPublicFunctions().initializeAfterLogin(app, gameInfo)`, the step the login window runs once a login succeeds. The post-login setup then matches between password and Facebook logins, and that helper probably also serves the logic that moves out of RegisterPopWindow. The wait uses `isFinishing()` because the network callback is asynchronous. A test should check that after `facebookLogin`, the manager windows treat the user as logged in with the given id.